The call that sends the user to the main screen from the loading-configuration screen still passes the device-lock state and its message under outdated named arguments. That call no longer matches the current main-screen data. It needs to pass the lock flag and message under the current parameter names, so the screen compiles again and the "device not active" state still reaches the main screen.

In LoadingConfigurationActivity, once configuration has loaded, the code builds a MainData and calls Navigation.goToMain. It passes the computed `bloqueo` flag and `descripcionBloqueo` text as `flagConfirmacion` and `descripcionBloqueo`. In the other files I'm touching, the call sites are being brought into line with the real parameter names of the classes and functions they call, such as ClaveDeviceActiveData, manageServerOk and the header setter. MainData's lock fields are now `mostrarDispositivoNoActivo` and `mostrarDispositivoNoActivoMessage`, so this named call has to follow.

I'll only rename the two arguments and leave the values alone. The other fragments fill those same MainData slots positionally and are switching from nulls to empty strings, which suggests the fields are non-null Strings. `descripcionBloqueo` already falls back to "" here, so it fits. A check should confirm that a blocked device still opens main with the flag set and the message carried through.